The view binding classes, including ActivityExamDataMoreBinding, use annotation and interface names such as h0, i0 and c_2 from the packages c.b and c.e0. Those names are unclear. They say nothing about nullability or about what contract the class fulfils. Tooling and readers cannot tell which values may be null, and the class does not plainly present itself as a standard view binding.

These bindings should carry the ordinary AndroidX nullability annotations and implement the standard ViewBinding interface. That way lint, IDE null checks and any code expecting a ViewBinding treat them correctly. Behaviour must not change.

ActivityExamDataMoreBinding holds a LinearLayout root and three required children: flLayout, ivService and mainTopBack. It exposes getRoot, two inflate overloads and bind, and it implements c_2. Nearly every parameter and return value carries @h0. The parent argument of the three-argument inflate carries @i0. From how they are placed, @h0 probably means non-null and @i0 nullable: @i0 sits only on the parent that the one-argument overload passes as null. c_2 is probably the view binding contract, since getRoot carries @Override. The names are unclear, though, and that is the problem. Nothing checks or documents nullability under those names.

I am swapping them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, one for one. Each @h0 becomes @NonNull, the single @i0 becomes @Nullable, and the class implements ViewBinding. I am not redesigning the class or adding wrappers. The class is plain generated-style view binding, and the simplest faithful fix is to use the names it was evidently meant to carry. The sibling bindings, ActivityCourseLiveMoreBinding, ActivityServiceCenterBinding and ActivityExamClassDataListBinding, get the identical treatment so the project stays consistent. Other bindings probably need the same sweep too.

Behaviour has to stay exactly as it is. inflate still calls the inflater with attachToParent false, and it still calls addView by hand only when asked. Passing a null parent with attachToParent true still throws, and @Nullable on parent does not change that. bind keeps its missingId block, searching in field order and stopping at the first absent id. Before this compiles, I need to confirm the build depends on androidx.annotation and androidx.viewbinding. I also need to check whether anything still refers to c.b.h0, c.b.i0 or c.e0.c_2. If callers use c_2 as a type, they must move to ViewBinding, or those old types must stay for now.

A test should inflate activity_exam_data_more and assert that all three fields and getRoot are non-null. It should also assert that the binding is an instance of ViewBinding. A bind call on a view missing fl_layout should still report fl_layout as the missing id.